Three of our Context helpers misbehave. If any address part passed to showOnMap is null, the literal word "null" ends up in the map search, so a missing house number yields "Hauptstr+null+12345+Berlin". On devices older than Android O, getBitmap crashes for any drawable that is not a plain bitmap, such as vectors or shapes. And when a user dismisses a suspendingAlert with Back or by touching outside it, the calling coroutine waits forever. The search should simply leave missing parts out, getBitmap should work for every drawable, and closing an alert should end the wait.

showOnMap builds its query from listOf(street, houseNr, zip, city). joinToString turns a null element into "null", and the nullable parameters invite exactly that. Switching to listOfNotNull drops the missing parts before joining. The space-to-plus replacement and the example in the comment stay correct. An empty string still gives an extra "+", but that is a separate case and the reported problem is null. In getBitmap, the branch for versions below O casts the drawable straight to BitmapDrawable. A vector, shape or other non-bitmap drawable throws a ClassCastException there, and a null drawable fails too. The else branch already draws any drawable onto a canvas and, per its comment, handles null or missing intrinsic sizes. So I am adding an is BitmapDrawable check to the condition and letting every other case fall through to that path. This calls getDrawable twice on old versions, which is acceptable for this helper.

suspendingAlert waits in suspendCoroutine, and only the button handlers resume it. Cancelling the dialog never reaches any of them, so the continuation is never resumed. I am adding an OnCancelListener that resumes with a CancellationException. That way the waiting coroutine ends up cancelled instead of seeing an error or an invented result. Switching to suspendCancellableCoroutine would not help on its own, because it covers the opposite direction: the coroutine being cancelled. A button click only calls dismiss, and dismiss does not fire the cancel listener, so there is still exactly one resume. Callers that catch Exception broadly will now see this cancellation, so their call sites probably need a look.

Tests should check three things. A null house number is left out of the map query. Cancelling the latest dialog leaves the launched job cancelled. getBitmap returns a bitmap for a shape drawable below O, if the test setup can select that SDK level.